The in-app review prompt settings need a working screen: a switch to turn the prompt on or off and, while it is on, a choice of how often the prompt may appear. The screen should show the stored settings when it opens and save the user's changes. Today the presenter behind these settings publishes its results by assigning a state property, using action and state types separate from the rest of the review prompt code, so a settings fragment cannot listen to it. Users cannot reach or change these settings until that is fixed.

Right now `ReviewsSettingPresenter.handleAction` takes a `ReviewsSettingAction` and reports results by assigning `stateCallback.state` to a `ReviewsSettingState`. On `Init` it reads `marianaSettings.reviewSettings()`. If the prompt is enabled, it fetches `promptFrequency()` and emits `UpdateInAppReviewPromptAndFrequency(true, frequency)`. Otherwise it emits `ToggleInAppReviewPrompt(false)` and never reads the frequency. `ToggleInAppReviewPrompt` saves the enabled flag first and then builds the same two states from `action.isChecked`. `SelectPromptFrequency` stores only the enum name and emits nothing.

The fragment I'm wiring up implements a listener with `onReviewPromptChanged(state)`. It sends `ReviewPromptAction` values and switches on `ReviewPromptState`. So the presenter should accept `ReviewPromptAction`, build `ReviewPromptState` values, and call `stateCallback.onReviewPromptChanged(...)` instead of assigning a property. A listener method fits a fragment better than a mutable state field, and it keeps one set of action and state types for the review prompt. The fragment sends `ReviewPromptAction.Dismissed` from `onViewCreated`, so the old `Init` branch becomes the `Dismissed` branch. That name reads oddly for a screen opening, but the behaviour stays the same: read the settings, and fetch the frequency only when the prompt is enabled. The `Logger.v` messages still mention the old `ReviewsSettingAction`/`ReviewsSettingState` names. I'll leave them for now; they only affect logs. The state type also has a `ReviewPromptDismissed` case. This presenter never emits it, and the fragment ignores it.

Other pieces have to match. The presenter's `stateCallback` constructor parameter probably needs to become the listener type, and the DI component needs a provider for the fragment's injector. The fragment relies on the presenter's callback order. It removes its switch and radio-group listeners before applying a state and reattaches them afterwards, so a programmatic `isChecked` or `check` does not loop back into `handleAction`. If the stored frequency string matches no `PromptFrequency` name, the fragment falls back to weekly. That matters because renaming an enum constant orphans the stored string.

Tests should cover four cases. `Dismissed` with the prompt disabled emits `ToggleInAppReviewPrompt(false)` and never calls `promptFrequency()`. `Dismissed` with the prompt enabled emits `UpdateInAppReviewPromptAndFrequency(true, frequency)`. `ToggleInAppReviewPrompt(true)` saves the flag before the frequency is read, and `ToggleInAppReviewPrompt(false)` emits the toggle state. Finally, `SelectPromptFrequency` stores the enum's name and produces no callback at all.